The screen listing the people a user follows (reached from the home screen's "watched list" entry) has no test covering paging. It should load followed people twenty at a time. When the user scrolls to the end and the next page comes back empty, a "没有更多了" toast should appear and the list should stay as it is. If more people are followed later, scrolling to the end again should load them in. Without a test for this, a regression in page size or in the end-of-list message would go unnoticed.

The existing tests in MyListsTest open the home screen with openHome, click rl_goto_watchedlist, start the resulting activity and check the item count of the rl_watched_people RecyclerView against what requestHaveWatchedPeople returns with page "1" and size "20". Nothing yet drives the load-more path. I need a scenario with more followed people than fit in one page, and a way to make the screen believe the user scrolled to the bottom.

For the data I log in 21 distinct phone numbers through phoneLogin with smsCode and keep their uids. I then open home as a separate user and follow only the first 20 with addRecommenRequest. The first page should be exactly full at 20. Scrolling to the end then asks for a second page that is empty. That is the boundary I want to pin: the toast reads "没有更多了" (checked through ShadowToast.getTextOfLatestToast) and the count stays at 20. Next I follow the 21st person and scroll to the end again. The count should become 21, which shows that an earlier empty page does not stop later loads.

Triggering load-more under Robolectric is the awkward part. The screen's listener probably reacts to scroll-state changes, not to scrollToPosition alone. So a helper first idles the main looper for a second, scrolls to the last position and lays the activity out with the existing layout helper. It then calls RecyclerView's package-private setScrollState by reflection, switching to DRAGGING and then IDLE so the listener sees a real transition. Finally StartApp.settle lets the network call and UI updates finish. I chose reflection over simulating touch events because touch events are fiddly to get right in Robolectric.

I have not confirmed how the screen detects the end of the list, or whether its page size is exactly 20. If the listener looks at something other than the idle transition, the helper will need adjusting. This work only needs the imports for Looper, ShadowToast, Method and Duration. No production code has to change.